Several of the reflection-based lifecycle hooks in PaymentJavaExports (onPause, onResume, onDestroy, application onCreate, and the extend-string lookup) hold the loaded class in a local named with a dollar sign, and the login-type helper keeps its result in a variable called temp. The dollar-sign name is unclear and easy to mistake for a nested-class reference, and temp says nothing about what it holds. Please give these locals clear, conventional names so the reflection code is easier to read and review. Behaviour must stay exactly as it is.

Each of the lifecycle forwarders in this class follows the same pattern. It looks up a class name for the provider. If the name is not empty, it calls Class.forName on it, gets a static method by name (onPause, onResume or onDestroy taking an Activity, onCreate taking an Application, or getExtendStr with no arguments) and invokes it with a null receiver. The local that holds the loaded class is named provider$Class in every case. Java allows a dollar sign in an identifier, but it is unusual. In reflection code it reads like the binary name of a nested class, which is confusing right next to a Class.forName call. onPlatformGetLoginType has a similar readability problem: it stores the result of invoking onSDKLoginType in a variable called temp.

I am only renaming locals. providerClass fits Java camelCase and still says what the value is. loginType matches what the method returns. I could pull the repeated forName/getMethod/invoke sequence into a shared helper, since it appears five times. But that would change structure, and the surrounding logging and catch blocks differ slightly per hook, so I keep this change to naming only. The rename must be applied consistently within each try block, covering both the declaration and the getMethod call that follows it. A missed use would fail to compile, and the compiler will catch that.

Nothing observable should change. The class names passed to forName, the method names and parameter types given to getMethod, the null receiver and the arguments passed to invoke all stay the same. onPlatformGetLoginType still starts from 0, still reads the first entry of kitListener, and still returns 0 if the reflective call throws. That holds because the exception is caught and printed and the initial value is returned. One edge case I am not touching: if onSDKLoginType returns null, unboxing the Integer on return would still throw. The rename leaves that as it is.

I should search the rest of the file, and probably sibling export classes, for any other provider$Class or similar dollar-sign locals, so the naming ends up consistent. These are method-local names, so no other code can refer to them. No tests need to change. An existing or simple test of onPlatformGetLoginType should still return 0 when the provider call fails and the provider's value when it succeeds, and the lifecycle hooks should still invoke the configured static method exactly once.